The Dravaro bot keeps standing still when a brazier it is tending is about to explode or when snow is falling on its tile, so it takes avoidable damage and wastes food. It also leaves empty jugs in the inventory, which eats into the space it needs for roots and kindling. On top of that, the tasks and the info box read game state from an older tracker that is being replaced. The bot should step out of brazier and snowfall danger before doing anything else, drop empty jugs when it has nothing better to do, and have every task and the overlay share one game-state source.

Right now the plugin's tasks() returns a fixed array of task classes imported from gg.normetro.dravaro.impl: banking, opening crates, entering the game, fixing and feeding the brazier, fletching, chopping, and idling. The state they act on comes from DravaroTracker, which the plugin injects as taskListener and the info box injects as well. None of these tasks reacts to a brazier that is about to blow or to falling snow, and nothing removes empty jugs.

Half of the old task classes are being replaced by ones in dravaro.tasks, and the tracker is replaced by DravaroContext, a @Singleton. The tasks that stay in the impl package, such as EatFoodTask, LeaveGameTask, WalkToSideTask, SpecialAttackTask, ChopRootsTask and IdleTask, already take DravaroContext. So the plugin has to import the new classes and change the type of its taskListener field. I keep the field name so that whatever refers to it elsewhere in the plugin still works. The info box makes the same type swap. Because the context is a singleton, the plugin and the overlay share one instance. It subscribes to GameTick, so I still need to check that startUp registers it on the event bus.

For the order of the array, the @TaskDesc priorities I can see run from highest to lowest along it: eating at 20, leaving at 15, walking to the side and the special attack at 3, chopping at 1, and idling at Integer.MIN_VALUE. I keep that shape. DodgingBrazierTask goes first, ahead of eating, because standing next to an exploding brazier is worse than low health. DodgingSnowfallTask goes just before entering the area. EmptyJugDropper goes after chopping and just before IdleTask, so dropping jugs only fills otherwise idle ticks. The priority values on the new classes probably have to match these positions, and I need to confirm which one the manager actually uses.

One edge case is a loop: WalkToSideTask walks back toward the brazier spot whenever the player is in Dravaro, not active, more than 3 tiles away and not moving, and that could undo a dodge. A test should check that the dodge tasks win over eating and walking back while danger lasts. It should also check that the jug dropper never runs while chopping or any other higher task is acting, and that IdleTask still returns false once something has acted.